The offline audit upload on the settings screen only ever sends one record per module. With several audited FM, AP or MI records saved offline, it posts the first one and, on success, moves on to the next module. The sent record stays in the local store and the rest are never uploaded. Every saved audit record should be uploaded in turn before the chain moves on, and each should be cleared once the server accepts it. Also, starting an inspection download before the village list has loaded currently crashes; it should just store nothing.

In uploadFMAuditDetails the observer on getFMAuditFidList takes list.get(0), builds the request and posts it. On a SUCCESS status it calls uploadAPAuditDetails directly and never removes the FM row. Any further FM rows are never looked at. The AP and MI steps follow the same pattern, calling uploadMIAuditDetails and uploadSAOMAuditDetails. The only place a table is cleared is the empty-list branch, which calls deleteFMTableFid, or its counterpart, and moves on. So a successful upload leaves the row in place and skips the others, while an empty table is the only route to the next step that also cleans up.

The observed list is live, so I can make it drive the loop. On SUCCESS I delete the row that was just sent through deleteFMPostInspFidList, deleteAPPostInspFidList or deleteMIPostInspFidList. The list then arrives again without that row. If rows remain, the next list.get(0) is sent. Once the list is empty, the existing branch clears the table and starts the next module. Each step now has one way out. I prefer this to looping over the list inside one callback and firing every request at once: the responses would come back in any order, and one failure in the middle would be hard to tie to its row. Sending one row per emission keeps the current rule that any status other than SUCCESS halts the chain at that module, and the failed row stays stored for a later attempt.

I take a local `sent` reference to list.get(0) before the request goes out. The Retrofit callback runs later, and by then the list may have been replaced, so it has to delete the row it actually posted, not whatever happens to be first. The doc comments on the three methods need rewriting too. They currently say SUCCESS moves straight on and the FM row is not deleted. After the fix, SUCCESS deletes the row and only the empty list advances. I am not changing SAOM or DBT here. They probably need the same treatment, but that needs a look first.

The other crash is in storeVillageListIntoDB. The `village` field starts as a fresh VillageListResponse, and the inspection downloads store whatever it holds. Before getVillage has returned a non-empty list, getCustomVillageListModelList() is probably null, and the loop's size() call throws. A null check at the top that simply returns matches the intended meaning: there are no villages to store yet. The field's comment should say that the initial instance holds none.

Edge cases: a non-SUCCESS response must not delete anything, and the chain must stop at that module. A null body or a failure callback keeps whatever handling it has today. With several rows, a new ProgressDialog is created for each emission. Offline saving of MI and SOM inspections is being added elsewhere, so the MI audit table can now really hold rows, which makes the MI step matter in practice.

A test should put two FM rows flagged as audit submissions into the store and stub the audit endpoint to return SUCCESS. It should then check that both rows are posted one after the other, that the FM table ends up empty, and that only after that does the AP upload start. A second case should return a non-SUCCESS status and check that the row remains and AP is never reached. At the store level, getFMAuditFidList should return only rows whose audit flag is set, and deleteFMPostInspFidList should remove exactly the row passed to it. Finally, triggering an inspection download before any villages arrive should not throw.